The sequence count in TextSanitizer calls an overflow helper on CollectionChecks. Other files are moving from ad-hoc collection helper classes to the Kotlin standard library's collection functions, and this file should follow. Counting, including the overflow failure, must behave exactly as before.

In TextSanitizer the count loop iterates either a Takeable's take() or a SequenceIterable wrapping ms. It increments count and, if the int wraps below zero, calls CollectionChecks.throwCountOverflow() followed by throw null. That throw null is there because the compiler cannot know the helper never returns. The same project-wide cleanup is pointing call sites like CollectionHelpers.firstOrNull, CollectionSlice.toSet and CollectionHelpers.listOf at kotlin.collections.CollectionsKt. CollectionsKt exposes a public throwCountOverflow, so I switch this call to it and import kotlin.collections.CollectionsKt. I keep the throw null after it.

Nothing else in the loop changes. The iteration source and the < 0 check stay as they are. Once every call site has moved, CollectionChecks may have no callers left, and that still needs checking. A test should pin down that normal counts are unchanged. Driving count past Integer.MAX_VALUE is impractical, so the overflow branch is probably only checked by compiling and reading it.